The "my info" screen parses the logged-in user's profile (api/user/getMyInfo) with its own bean, while project members (api/project/getProjectUser) use a separate user bean with nearly the same fields: name, mobile, mail, address, work number, organization. Two models of the same person drift apart and make changes harder. I want the profile screen to use the shared user model, so there is one description of a user. Behaviour must stay the same: the stored user id, the displayed name and mobile, and the details passed to the basic-data screen.

Today `UserFragment.getResponseContent` turns the getMyInfo JSON into `MyInfoBean` and keeps `bean.result` as a `MyInfoBean.MyInfo`. It reads public fields from it: `id` goes into `SharePreferences.setUserId`, `name` and `mobile` go to the two text views, and the click handler for `rl_user_basics_data` copies name, mail, address, workNumber and organization into the intent extras. `UserBean.ResultBean` already describes most of that payload, but it has no `id`, and the fragment needs the id to store the user. So reusing it means first adding a private `id` field and a `getId()` getter to `ResultBean`, and updating its class comment so it covers both endpoints.

I could instead keep `MyInfoBean` and make it extend or wrap `UserBean`. That still leaves two classes to keep in sync, so I'd rather point the fragment straight at `UserBean.ResultBean`. Its fields are private, so every read in the fragment has to move from field access to getters. The `success` and `msg` checks stay as they are, because `UserBean` carries those alongside `result`. Gson fills private fields by name, so `id` will be populated as long as the JSON key matches. Fields that only apply to project members, such as `name2`, will just stay null for getMyInfo, which is harmless. The `info != null` guard before the extras stays, so tapping before the response arrives still opens the screen with no extras.

Before I drop `MyInfoBean`, I still need to check whether anything else uses it. A useful test feeds a sample getMyInfo response into `UserBean` and checks that id, name, mobile, mail, address, workNumber and organization all come through. It should also confirm that the fragment saves that id and shows the name and mobile.